The server DAO no longer lines up with the rest of the server-storage layer. The base DAO, the generated implementation and the DashboardServer model have renamed their members, so ServerDao still refers to names that are gone: the old cached-server property, the OAuth URL check, and the base "save entity" helper. Saving a server also needs one clear meaning again. A brand-new server should be added, an already stored one should be updated, and a selected flag should make it the current server. Callers such as the cloud-server path need a reliable "not stored" signal so they skip writing custom data.

Today ServerDao reads and writes `server.acServer` on DashboardServer, in deleteNonMdmServers, removeDemoServer and the method that caches a saved server. It calls `server.hasOAuthUrl()` as an extension, and addCloudServerCustom2 stores through `super.saveServerEntity(updatedServer, true)`. The surrounding code has moved on. The cached config is now `serverConfig`, the OAuth check is `NavigationUtils.hasOAuthUrl(server)`, and the generated `saveServer` transaction is now `addServer`, which delegates to `super.addServer`. `selectServerId` has become `selectServer`, and the base DAO works with `ServerSettings`. The property swap and the OAuth call are mechanical, and I import `hasOAuthUrl` from NavigationUtils.

Losing the saving entry point is the real gap. The caching method already calls `saveServer(updatedServer, selected)` and treats -1 as failure, and the generated class no longer supplies that name. I want addCloudServerCustom2 to go through the same entry point so the two paths can't drift. I'll write `saveServer` as an open suspend function on ServerDao. A server whose `serverId` is 0 goes to `addServer(server, selected)`, which handles insertion and selection in one place. Any other id goes to `updateServer`. If no row is updated, the function returns -1 and does not select. Otherwise it calls `selectServer(server.serverId)` only when `selected` is true and returns the id as a Long. I'm not calling `addServer` for every server, because existing rows must be updated in place rather than re-inserted.

The edge cases I care about are these. When a stored id no longer exists, the result must be -1. Then addCloudServerCustom2 returns false without inserting ServerCustomData, and the caching method leaves the cached copy and custom values untouched. Selection must not happen on a failed update. For a new server, the id returned by `addServer` has to flow into the cached `serverConfig` and `customValues.serverId`.

Tests should cover four cases. Saving an id-0 server inserts it and returns a fresh id. Saving an existing id updates it and selects it only when asked. Saving an unknown id returns -1 with no selection change. addCloudServerCustom2 still throws for a server without an OAuth URL. I also still need to check the remaining callers of the renamed members elsewhere in the project.